When a GetVerificationCodeRequest is passed as a Parcelable, for example between activities or through saved state, it arrives with only the area code and phone number. The request type and channel are lost. Both should survive parcelling so the rebuilt request matches the original.

Right now writeToParcel writes only areaCode and phone as strings, and the Parcel constructor reads those two back in the same order. The class also has type and channel fields, which are probably set when the request is built. A request that goes through a Parcel comes back with type null and channel at its default. Any code that unparcels the request and sends it will then send an incomplete request.

I'll write type as a string and channel as an int after phone, and read them back in the same order. The order has to match exactly, so both methods and the comment above the constructor change together. A null type is fine, since writeString accepts null and readString returns it. A test should set all four fields, write the request to a Parcel, reset the data position, recreate it through CREATOR, and check that every field, including a null type, matches the original.